Color resources in the fragments are referenced through an alias called ColorRes2, a name that says nothing about what it holds and reads like a leftover. The fragments should use a clearly named color resource alias, so chart and pie colors stay easy to find and read.

Today BreathingRateDetailsDayFragment imports com.tellatra.baoswatch.ColorRes2 and uses it in initChatView. It passes white_date_text_color to setLineColor and chartViewBlue to setSelectRightColor, both through resources.getColor. The HRV, emotion and fatigue detail fragments follow the same pattern. They also use it for pie slice colors such as colorLimitStep, scale_nomal and chartViewPurple, and for the HRV bar levels. The name ColorRes2 is unclear, and it sits beside the readably named LayoutResources. I will rename every use to ColorResources so the two aliases match.

This is a rename only. The resource names and the colors each view gets must stay exactly as they are. The ColorResources alias itself has to exist in the com.tellatra.baoswatch package, and that still needs checking. Every other file that uses ColorRes2 has to move over too, or the build breaks. A compile is the main check. A quick look at the charts should then confirm the line and selection colors have not changed.